The user profile model that the client parses does not carry several fields the server now sends. These are the account type, the sample credits and their limit, counts of beat casts, loops, recordings and groups, and the user's bio and skills. Screens that show a profile or decide which sampling features to offer cannot read these values today. Several callers also expect to read the same data under other names: an account status, a credit mode, a profile id and an account id. The profile should parse all of these values and expose them. Account and credit values must stay under the server's control.

Today UserProfile is a GenericJson model with @Key fields such as usingOwnPicture, waitingFriends and youTubeProfile. It has plain getters and fluent setters, for example setUserSamplesCount and setSyncCount, which return this. Any key the server sends that has no matching field never reaches a typed getter. So accountType, sampleCredits, sampleCreditsLimit, the four content counts, bio and skills are all unavailable. Callers elsewhere also use other names for data the class already holds: the sample count is userSamplesCount, the profile id is userEmail, and the account id is email.

My plan is to add the new values as @Key fields using the same types the class already uses. Counts become Integer, so a missing key stays null and is not read as zero. Bio is a String and skills is a List<String>. For the other names, I'll add small getters that read the existing field rather than new keyed fields. That way one JSON key feeds all the names and they can never disagree. getAccountStatus reads accountType. getCreditMode, getSamplerStatus and getSampleAccess read sampleCreditsLimit. setSampleCount delegates to setUserSamplesCount so it keeps the fluent return.

accountType, sampleCredits and sampleCreditsLimit get getters only. The server sets them, and I'll say so in a comment together with the meaning of negative values, with -2 meaning unlimited. Bio and skills get getters only here; MemberProfile gains setters for them in the same change. The four counts get normal fluent setters like their neighbours. The static block registers element types for the list fields. Whether skills needs an entry there still needs a look, since it is a list of plain strings.

A test should parse a JSON profile containing every new key and check each getter. It should confirm that the alias getters return exactly what their backing getters return, and that a negative limit such as -2 comes through unchanged. When the keys are absent, the getters should return null. Finally, setSampleCount should update getUserSamplesCount and return the same instance.